In the live video classroom, the danmaku (on-screen chat) stops refreshing once the screen has gone to the background and come back. Each minute tick should still fetch the latest danmaku for the camera being watched. Otherwise parents who switch away briefly return to a chat that never updates again.

The classroom screen probably refreshes danmaku from a minute-tick hook: a receiver for Intent.ACTION_TIME_TICK, or something it schedules, that calls /api/ScreenChat/GetOnLiveDate with the current cameraId. The likely cause is that the pause path tears this down and the resume path never rebuilds it. It could also be that state the fetch needs, such as the current camera or a "running" flag, is cleared on pause and not restored. I still need to check which of these it is. The fix belongs in the lifecycle pairing: whatever onPause undoes, onResume restores. Re-registering only in onCreate is not enough. I also have to make sure resume does not register twice when pause did nothing, because that would leak or double the fetches.

The test pins this down. It answers the classroom with one camera and stubs GetOnLiveDate with an empty list and Interval 0. It opens the screen, waits for GetLiveAuth2, then runs pause and resume and sends a time-tick broadcast. Because the fetch may be deferred within the minute, it idles the main looper for 60 seconds before waiting. It then checks that a new GetOnLiveDate request arrived and that its cameraId is "c1".